In the paint-image animation code, the old base rectangle values read from `lineInfo` are wrapped in explicit `(float)` casts. The base rectangle getters are meant to hand back `float` values directly. Callers should read them without narrowing casts, so the animation setup is clearer and no conversion is hidden.

In the else branch, the current code reads the old rectangle from `lineInfo` through `getBaseRectX`, `getBaseRectY`, `getBaseRectWidth` and `getBaseRectHeight`. Each value is cast to `float` and stored in the oddly named `oldaverageX_aveage`, `oldaverageY_aveage`, `oldaverageX_subtract` and `oldaverageY_subtract`. The comment explains that the target values are held in X, Y, width, height order and that each animator pairs an old field with its matching target. Once those getters return `float`, the casts do nothing. They also hide the fact that no conversion happens.

I'm dropping only the casts and keeping the names and the pairing. Renaming the variables is tempting, but it would touch every animator that uses them and is a separate job. The getters' return types must actually be `float`. That depends on the `lineInfo` class, which probably changes alongside this and needs a check; if a getter still returned a wider type, this would fail to compile. A test should pin down that each animator still starts from the stored base rectangle's X, Y, width and height.